The blank-string checks in MemoryUi and several other screens call qa6.K, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it tests for blankness. These call sites should use the standard Kotlin library's blank check, so the intent is obvious and behaviour stays the same.

In MemoryUi, isBlank is computed as qa6.K(group). That flag sets the button's enabled state, its background (accent versus surfaceVariant) and its text colour. The comment around it even has to explain where isBlank comes from. The same opaque helper appears in other screens: the label check, the sign-up Continue rule, the character reply options and the Expires parsing. Alongside it sit qa6.V for splitting and qa6.g0 for trimming. I am swapping qa6.K for StringsKt.isBlank, which is the library function these call sites appear to mean.

The other option is to rename or wrap qa6 itself. Calling kotlin.text.StringsKt directly is simpler and self-describing, so I add the import and update the comment to match. The things to watch are null and whitespace-only strings. StringsKt.isBlank treats whitespace-only text as blank, and group is probably never null here, but that still needs a check. A test should confirm that "" and "   " disable the button and give the surfaceVariant background. It should also confirm that non-blank text with selected true gives the accent background.